On the "mine" tab, several entries do not work yet. Tapping "我的元分" only shows a "敬请期待" (coming soon) toast. The "我的会员", "积分" (points), "奖励池" (bonus pool) and "安全设置" (security settings) rows do nothing when tapped.

Each of these entries should open its own screen with the matching title. The points screen and the membership screen also need the user's current points, trade-password state, level, phone, membership expiry and level amount from the user info the tab has already loaded. Until this works, users cannot reach their points, bonus pool, membership or security settings.

Right now the pager's view setup registers click listeners for the wallet, orders, waiting points and similar entries. It registers nothing on the member row, the love-point row, the bonus-pool row or the change-password row, so taps on them go nowhere. In `onClick`, the `tv_mine_yuan_point` case only calls `JSLToastUtils.showToast(mActivity, "敬请期待")`.

The user-info handler already reads fields such as `yeji`, `max_yeji` and `points_seller` from the response. It ignores `points`, `dealpassword` and `expire`, so even with listeners in place there would be nothing to hand on to the screens that need them.

I'll follow the pattern the pager already uses. Each row gets `setOnClickListener(this)` in the view setup, and each has a case in the existing switch that starts the target activity with a `title` extra. Since the pager already has the user-info JSON, I'll store `points`, `dealpassword` and `expire` next to `points_seller` and pass them as extras.
- The points screen gets `points` and `dealpassword`.
- The membership screen gets `level`, `phone`, `expire`, `points`, `level_money` (from `levelMoney`) and `dealpassword`.

I could have each destination fetch user info itself. That would mean a second request for data that is already in hand, and the membership screen is an existing activity that probably expects extras anyway. The "我的元分" case stops toasting and opens its own screen titled "我的元分". The bonus pool and security settings screens only need a title.

One edge case is a tap that lands before `getuserinfo` has answered. The new fields are then still null, and the extras go out as null. The destination screens should cope with that, or refresh on their own; the points screen probably requests `app/user/get_points_collect` itself. When the server omits a key, `optString` yields an empty string rather than null, so downstream code should treat both the same. A `-9` result code, or any other failure, leaves the fields unset, just as it does for `points_seller` today.

Other pieces have to line up with this. The layout must really contain `rl_mine_member`, `ll_love_point`, `ll_bonus_pool` and `ll_change_password`, or `findViewById` returns null and setup crashes. That needs a look. The target activities must be declared in the manifest, and the points and membership screens must read the extras under exactly these keys. The membership screen's renewals button also gets a click handler, and the `JSLMineYuanFenActivity` screen gains a "我的推荐" entry, which are related navigation gaps.

Tests should log in, switch to `rb_mine`, and wait for `app/user/getuserinfo`. Tapping `ll_love_point` should open the points activity, which then requests `app/user/get_points_collect`. The started intent should carry the `points` value the stub server returned. Each of the other rows should open its screen with the expected `title`, and tapping `tv_mine_yuan_point` should start an activity instead of showing a toast.